The favorites screen ignores the user's display settings. It always blurs sketchy and NSFW wallpapers, lays out the grid, and styles already-viewed wallpapers with built-in defaults, whatever the user chose in the app's preferences. It should follow the saved preferences and update when they change, as other wallpaper screens presumably do.

FavoritesViewModel builds its uiState by combining localUiState with the favorites and viewed flows. It copies in only the favorites and viewed lists, so viewedWallpapersLook, blurSketchy, blurNsfw and layoutPreferences stay at their FavoritesUiState defaults. A comment above the data class says these fields keep their defaults until AppPreferences carries them. The fact that I can now read prefs.blurSketchy and the other values off appPreferencesRepository.appPreferencesFlow means that step is done, so the comment goes.

I could collect preferences separately and push them into localUiState, but that adds a second path into the state. Adding appPreferencesFlow as a fourth source in the existing combine keeps uiState as one derived value, and any change to preferences re-emits the whole state. Nothing else needs to change, since the repository is already reachable in the view model. A test should give the view model a preferences flow with non-default blur, layout and viewed-look values and check that uiState reflects them. It should also check that a later change to preferences shows up in uiState.